Lint and the IDE flag many redundant casts across the calculator screens. Almost every findViewById result is cast to the type of the field it is stored in, and the font-scale clamp writes a cast float literal. Some assignments in the same methods already skip the cast, so the style is inconsistent and the warnings hide more useful ones. I want these warnings cleared across the activities, including the compound-interest, EMI, quadratic, scientific and formula screens. Nothing visible should change: the views must bind as they do now, and large system font sizes must still be clamped to the default.

In onCreate, the compound interest activity clamps any configuration.fontScale above 1.0 back to default before setContentView. It does this by assigning the literal (float) 1.0. It then looks up each view with an explicit cast: the spinner, the four EditText inputs (principal, rate, tenure, compounding rate) and the two result TextViews. The casts are noise. findViewById is generic in the SDK this project compiles against. Further down the same method, modeSpinner is already assigned from findViewById with no cast, and that compiles, so the generic signature is available here. The target type is inferred from the declared field, whether Spinner, EditText or TextView.

I drop the casts rather than retyping the fields or adding a helper. The fields already carry the exact types I need, and inference does the rest. For the font clamp, fontScale is a float field, so a plain integer literal 1 widens to 1.0f. The comparison against 1.0 and the metrics update that follows stay as they are. The clamp still triggers only for scales strictly greater than 1.0.

One edge case is a layout id that resolves to a view of the wrong class. The conversion still happens implicitly at the assignment, so a mismatch fails the same way it does with an explicit cast. I am not weakening any check. The anonymous TextWatcher bodies and the spinner adapter setup are untouched.

The same cleanup belongs in the other activities. EMICalculator has a cast fontScale literal, (float) 1, and casted lookups. SolveQuadraticEquation, ScientificCalculator and FormulaCalculator have casted lookups too, including local variables such as the banner LinearLayout, whose declared type drives inference just as well. ScientificCalculator also builds two strings with StringBuilder chains that read more plainly as concatenation, and the output is identical. The other screens probably need the same sweep. For tests, there is no behavioural change to assert beyond what exists. The project should build with these redundant-cast warnings gone, each screen should inflate and bind its inputs, and on a device set above default font size the calculators should still render at default text size.